The shared base class behind the automation tasks, and the members every task uses from it, have names that say nothing about what they do. The same overloaded name covers running a pass, respawning, pausing and travelling, depending only on the argument types. That makes AutoWaitPk and the sibling tasks (SkillAttack, SkillSelfAttack, StanimaBuff and others) hard to read, review or extend. The base type and its commonly used members should get descriptive names across all subclasses. Runtime behaviour must not change: the same waits, travel, position handling and warning message.

Today AutoWaitPk extends Class_et and reaches into it through opaque names. Its per-pass method is Class_aa(). It first asks the static Class_et.Class_ap(). If that holds, it calls Class_aa(true), pauses 1500 ms via Class_aa(1500L) and returns. Otherwise it travels with the four-argument Class_aa when Class_aw/Class_ax differ from Class_gi.Class_ao/Class_gi.Class_al. Next it corrects the Class_bt position and pauses 500 ms. Last, it sends the warning at most once per 30000 ms. Its Class_ab sets up state by calling super.Class_aj() and filling Class_aw, Class_ax and Class_ay. One name, Class_aa, means four different things, and the fields carry no meaning, so every subclass is a puzzle to read.

I rename the members at their definition in the base class and update every caller, rather than adding descriptive aliases next to the old names. Aliases would leave the overloaded Class_aa family in place and would double the surface that readers must learn. The base becomes BotTask, and its members get names such as reset, execute, isSelfTargetable, respawn, pause and travelTo. The fields become actionCode, currentZone, isLocked, lastX and lastY. One trap is easy to miss: Class_cg.Class_aa.Class_ap() in AutoWaitPk is the same static method reached through an instance, so it has to be renamed too. The @Override on Class_ab comes off, because it probably no longer matches a base method after the rename. Whether anything still dispatches to Class_ab needs a look.

This is a pure rename. The 1500, 500 and 30000 ms values, the -1 reset to 1500/528, the comparisons and the message text all stay as they are. Every other subclass, including SkillAttack, SkillSelfAttack and StanimaBuff, has to move in the same step or the package will not compile. The build is the main check. A test should pin down that one AutoWaitPk pass still does exactly one step in each state, and that the first pass sends the warning.